When the app opens, a screen timeout that isn't one of its six presets, such as a user-chosen 5 minutes, gets overwritten with 15 seconds, and the options screen even toasts about it. The user's own setting should be left alone; the 15 s icon can still show as the starting point. Also, turning WiFi, Bluetooth or Auto Sync off leaves the "on" icon visible beside the "off" one.

In OptionActivity and FirstActivity, the default branch of the timeout switch hides the other preset icons, shows the 15 s one, and unconditionally calls putInt with 15000. OptionActivity also toasts "Screen Timeout: 15 sec". So any stored value outside the cycle, like 300000, is clobbered. The 300000 fallback used when the setting is missing also lands in default. I keep the 15 s icon as the display fallback and write 15000 (and toast, in OptionActivity) only when getString on SCREEN_OFF_TIMEOUT returns null. Checking getString distinguishes a missing setting from a real 300000, whereas comparing the read int against the fallback couldn't. The SecurityException path stays as before.

Separately, the disable branches for WiFi, Bluetooth and Auto Sync show the off icon but never hide the on icon, so I set the on image INVISIBLE there. Tests should pin a stored 300000 surviving startup with no toast, the 15 s icon shown, and, after each toggle, the opposite icon no longer shown.